The suspension RCA screen still dispatches its per-step actions through the old task type. The project is moving to the newer task type, so this screen should accept and run the newer type for every step. That keeps it consistent with the rest of the codebase and lets the old type be retired.

Right now dispatchByStep in SuspensionRcaFragment takes four nullable Task arguments: step1, step2, step3 and otherwise. The comment says status 0, 1 and 2 share the first task, 3 runs the second, 4 runs the third, and any other value runs the fallback. A null task is skipped. The only thing that has to change is the type: the import moves from com.zennevia.extra.utils.Task to Task2, and the four parameters become Task2. I am not touching the status mapping or the null-skip rule.

Every caller has to pass Task2 values, including lambdas or method references if Task2 is a functional interface. Those call sites probably need a look in this file and wherever Task2 is defined. I still need to confirm the name of Task2's run method. If it differs from Task's, the body of dispatchByStep has to change too. A test should check that statuses 0–2, 3, 4 and some other value each run the correct task, and that a null task does nothing.